The page manager screen does not build. It calls methods and fields that the rest of the project does not provide. It passes a plain number where the list's layout manager expects a context. It registers its divider through a method name that RecyclerView does not have. It builds its rounded shapes with a helper that does not exist, and it reads an `enabled` flag on pages instead of the flag the page model actually has. The page store also cannot tell this screen that pages changed. The screen should compile and lay out its list as before. The glance switch and hidden category cells should reflect page visibility, and the screen should rebuild when the store reports a change.

Right now PageManagerActivity sets up its RecyclerView with `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context, not an orientation int, so that call is wrong. The divider is attached through `recyclerView.i(...)`, which is not a RecyclerView method. Several places build a GradientDrawable through `DrawableUtils.createShape(int)`, imported from the datastore protobuf package. The shape helper the project actually exposes there is `T_2.k(int)`, which returns a GradientDrawable for a given shape int. Its name is unclear, but it is what the rest of the code uses. The glance switch and the category-cell styling both read `page.enabled`, while the page model carries a `visible` flag. Each of these is a reason the file does not compile.

The fixes follow the real APIs rather than any workaround. The layout manager gets `this` as its context. ThemePickerFragment has the same mistake and gets its fragment context the same way. The divider goes through `addItemDecoration`. That only works if PageDividerDecoration is a real `RecyclerView.ItemDecoration` overriding `onDraw(Canvas, RecyclerView, RecyclerView.State)`, so that class has to change alongside this one. I considered writing a local shape-creating helper in this activity. I prefer to call `T_2.k` so every shape in the app comes from one place. The shape ints stay as they are: 0 for the rounded rectangles (edit button, warning badge, card style) and 1 for the hero star.

For the page flag, I am replacing `enabled` with `visible` everywhere it is read: the glance switch's checked state, the category cell's text colour, and the half-alpha dimming. The null check on `glancePage` stays. The switch still has its listener detached while `setChecked` runs and reattached afterwards as a `SettingsCheckedListener(3, this)`, so the programmatic update never fires the handler. The comment about CATEGORY cells ignoring the flag for other types still holds after the rename.

The store needs a way to tell this screen that the pages changed. The store's notify path calls a small interface in `app.agenda` with a single `refreshState()` method, and the activity should implement it next to ThemeSelectionListener, RefreshListener and AuthCallback. I still need to confirm that the activity already has a public `refreshState()` with that exact signature. If it does not, I need to add one that rebuilds the adapter state. I also need to check that registration with the store still happens only between onResume and onPause, as the class comment describes, so a paused screen is not rebuilt.

On edge cases: a null glance page leaves the switch unchecked. A category page that is not visible gets the dim text colour and alpha 0.5. A visible one gets the background colour at 0.7 alpha. The paint handed to PageDividerDecoration is still created with flag 1 (anti-aliasing) and owned by the decoration. Since its drawing now runs in `onDraw`, dividers render beneath the items rather than on top.

A test should first confirm the file compiles. Beyond that, it should check that the list lays out vertically with dividers drawn, and that toggling a page's `visible` flag flips the glance switch without invoking its listener. It should also check that a hidden category cell renders at half alpha, and that a change notification from the store reaches `refreshState` while the screen is resumed but not after onPause.